The MIDlet's setup method has a confusing name, and the code has pointless statements. It nulls a field right before assigning it, and pauseApp fetches the current displayable and throws it away. Clean this up so the lifecycle code reads clearly, without changing behavior.

Right now the setup routine is called old_init, which suggests it is obsolete or has a replacement, yet it is the only setup path. startApp calls it the first time, when canvas is null. Inside it, game is set to null and then immediately reassigned from Game.getInstance(), so the null assignment does nothing. In pauseApp, Display.getDisplay(this).getCurrent() is called and its result is dropped. The only real work there is pausing the canvas when it exists.

I am renaming the method to init and updating the call site in startApp. I am not keeping an alias, since the call in startApp is the only one I know of. I should still search the project for other callers of old_init. I also need to check that nothing in MIDlet or a superclass has an init with the same signature that this could accidentally override. I will remove both dead statements. A test should confirm that the first startApp still initializes game, the canvas and the scene exactly once. It should also confirm that pauseApp still pauses a non-null canvas and does nothing when canvas is null.